The Dagger cache module still provides a `NewTradeSystemLocalDataSource` built on the Room database. That local source is leaving the build, so the module must stop referring to it. The object graph should still compile and keep providing every other cache store.

`CacheModule` provides one store per cache on the shared `PoloDatabase`. One of them is `NewTradeSystemLocalDataSource`, which it backs with `NewTradeSystemLocalDataSourceImpl`. That implementation and its interface are being taken out of the build, alongside other parts such as the OTC buy-detail fragment. Once they are gone, the two imports and the provider method would no longer compile. So I drop the `newTradeSystemLocalDataSource` provider and its imports, and leave the remaining providers, such as `tradeStore`, as they are.

I could keep a stub provider, but nothing should need that binding once the data source is gone. I still need to check that no repository, view model or other module injects `NewTradeSystemLocalDataSource`. Any that do have to drop the dependency in the same change, or Dagger will fail with a missing binding. The real test is that the graph builds and that screens that used trade-system cache data still start up.